Sediment and other component readers walk a shared list of parameter records. They match each record's keyword and mark it consumed so later readers skip it. Today the steady-state variable trap sediment reader still uses the older field names for the keyword and the consumed flag. Other readers in the project use still other names for the same two things. A record marked consumed under one name is not seen as consumed by code that checks another, and every new reader invites more drift. All readers, this one included, should use one agreed keyword field and one agreed consumed flag.

The steady-state variable trap reader has two loops. The first looks for AverageWaterTemperature, UseWaterTemperatureGage, WaterTemperatureGageName and EndSedimentMethod. The second reads NumberSedimentGrades, then fills the suspended and available sediment arrays up to that count, and stops at EndSediment. Both loops skip records whose `used` flag is set, compare against `dataRecord.name` or `datarec.name`, and set `used` when they take a record.

The trouble is that the same list is read by several readers in turn. That hand-off only works if they agree on which flag means "already taken". Across the project the flag goes by `used`, `done`, `handled` and `processed`, and the keyword by `name` or `keyword`. Some readers, such as ZeroSediment and Analysis, already use `processed`. The fix is to settle on `processed` for the flag and `key` for the keyword, and to move every reader onto them.

I could keep the old fields as aliases in ParameterRecord so that this file would not need touching. But then the flags would still be separate state, and the cross-reader skipping would stay broken. A plain rename across every reader is simpler and leaves one source of truth. That means the ParameterRecord definition changes. So does every reader that touches it: PassThroughSediment, SpecifiedReleaseSediment, GageSedimentMethod, ReservoirReleaseRoute, GriddedEnergyBudget, NonlinearBoussinesqBaseflow and the others. I still need a project-wide search for any leftover `.used`, `.done`, `.handled`, `.name` or `.keyword` on ParameterRecord, since the compiler will only catch the removed ones.

The logic in this file stays exactly as it is; only the field names change. The equalsIgnoreCase and compareToIgnoreCase comparisons are kept, along with the `continue` and `break` placement and the `suspIndex < numGrades` and `avIndex < numGrades` guards. One thing stays worth knowing: a SuspendedSediment or AvailableSediment record beyond the grade count is left unconsumed for some later reader. Another is that a sediment record arriving before NumberSedimentGrades sees a grade count that is probably still zero, so it stays unconsumed too. The rename does not change either behaviour.

A test should feed a record list with temperature settings, a grade count, matching suspended and available values and the end markers through this reader. It should check that the values land in the right setters and arrays, and that exactly those records come out with `processed` set. It should also run this reader alongside another sediment reader on the same list. That shows a record this reader consumes is skipped by the next one, which is the behaviour the unified flag exists to guarantee.